The country selector crashes when the list is scrolled so that its last row becomes the first visible one. Scrolling to the end of the list should work: the sticky section header should stay correct, and the app should not throw an out-of-range error.

In onScroll, the code reads the section of firstVisibleItem, and then the section of firstVisibleItem + 1, so it can tell whether the next section's header is about to push the sticky header up. getSectionForPosition calls memberList.get(position) with no bounds check. The early return in onScroll only covers an empty list. So when the first visible row is the last element, firstVisibleItem + 1 equals memberList.size() and get throws. The comment on getSectionForPosition already admits this.

I want to guard at the call site rather than make getSectionForPosition tolerant. That method means "the sort letter at this row", and a silent fallback there would hide real misuse. If no next row exists, I use -1 as nextSection. Sections are char codes, so -1 matches no section, and getPositionForSection(-1) probably returns a position that won't equal firstVisibleItem + 1. The header then stays in place, which is right at the end of the list. I'll still check that getPositionForSection handles a value that matches nothing. I'll update the comment too. The sibling city-selector screens have the same pattern and need the same guard.

A test should scroll until the last row is the first visible one, including a list with a single item. It should assert that there is no exception and that the header shows that row's letter.